Tapping the gift-pack entry on the user info screen should open the cps/203 gift-pack page. Today the link is built from the app's general server base, which is probably the wrong host for that page. It should always go to the gift-pack site's full page address.

In `UserInfoFragment`'s click handler, the `userinfo_libao_layout` case builds its URI by adding "cps/203" to `AppConstants.SERVER` and fires an `ACTION_VIEW` intent. That base constant most likely points at the app's own backend rather than the gift-pack site. So the browser probably opens a path that doesn't serve the page, and the link also changes whenever the backend base changes.

I'll give `Uri.parse` the complete page address as a literal. I won't add another constant to `AppConstants` for a single external link, because this is its only use here. That was also the only reference to `AppConstants` in the file, so the import goes. The compiler will flag it if another reference turns up. The intent construction and `startActivity` call stay as they are. A test should click the layout and check that the launched intent carries `ACTION_VIEW` and the exact full address, with no server prefix added.